The user detail screen's test checks the peer's tribe rows, but it never checks the shaka button in the toolbar. That button should show its tint. Without a check, a regression in how the tint is applied can go unnoticed.

Right now the test opens the detail activity for a peer and goes straight to `linearLayout_user_tribes`, using the opened activity only inline. It asserts that there are two rows and then inspects each one. Nothing checks the toolbar's `image_shaka` view. I want to keep a reference to the `UserDetailActivity` so I can look up both views from it. Then I assert that the shaka `ImageView` carries the expected color filter: a `PorterDuffColorFilter` with 0xffb17be1 in SRC_ATOP mode.

Comparing with `assertEquals` assumes `PorterDuffColorFilter` equality works by value. That probably holds in the test environment, but I should confirm it. I also need to confirm that the activity really applies the tint through `setColorFilter` with that colour and mode, and not through `imageTintList`. If it doesn't, the assertion gets null or a different filter. The only setup needed is the imports for `PorterDuff`, `PorterDuffColorFilter` and `ImageView`. The existing row checks stay as they are.